The comments in the text editor fragment still refer to fields by single-letter names like a, d, g and W. The code now uses descriptive names: text, textNormal, textHint and textDefault. Readers therefore can't match a comment to the field it describes. The comments should use the names the code actually uses, with no change in behaviour.

The code already assigns textStickerModel.text and this.textModel.textNormal, and updateTextModel checks TextUtils.isEmpty(this.textModel.text). The comment above the assignment still talks about "field a" and "field d". The doc comment on updateTextModel still describes filling g from the preset's W whenever a is empty. Those letters are stale and match nothing in the fragment now. I need to map each one to its real field: a to text, d to textNormal, g to textHint, W to textDefault. The mapping for a and d is clear from the assignments right below the comment. For textHint and textDefault, I'll confirm against the body of updateTextModel before writing them in.

This is a comment-only edit, so behaviour and signatures stay as they are. I'll keep every claim in the comments intact: the placeholder is written only when text is empty, the tap-to-edit fallback, that the event carries the same textModel object, and that textChanged is set even when no canvas receives the event. I'll only reflow the lines where the longer names need it. Stale letters also appear in comments in the control handler, so those are updated alongside this file. Nothing here needs a test, and a build is enough to confirm nothing else changed.